Two tests in AddEntryTest each build an open category row in new_table by hand, with the same six lines of ContentValues. The shared test support should provide a way to seed an open category by name, so those tests stop repeating the row layout and stay consistent.

Right now editRename_keepsExactlyTheChosenCategories and unchangedEdit_keepsTheEntryInItsPlaceInEveryCategory each set up a category the same way. They put Title as StringCodec.encode of the name plus "+[category]", Categoryflag "Category", Openflag "Open" and IdNum 2, then insert the row into new_table. The only difference between them is the name, Money in one and Travel in the other. EntryTestSupport already has insertEntry for entries and the default-category title helper, so a companion static helper taking the db and a name fits there better than a private method in one test class. It should copy the same column values exactly, including the hardcoded IdNum of 2.

I am not changing IdNum or making it a parameter. Both callers use 2, and changing it could alter the ordering those tests assert. The two tests then call the helper in place of their inline blocks. Their assertions stay unchanged, and they should still pass as before, since the row written is identical.